Many screens that call the v2 server API decide success by comparing the response status against a bare literal 200, written again in each handler. This fragment's card-status and rent-detail callbacks do the same. The success code should come from one shared, named definition in the HTTP layer. Then every caller agrees on it, and it can be changed in one place without hunting down scattered literals.

In this fragment, two callbacks check `getStatus() == 200 && isRel()`. The card-status reply is an `SjResponseEntity`: on success the list reloads through `initLoadData()` and a success toast shows. The detail reply is an `SjRentDetailsEntity`, and success calls `refreshData`. The same literal 200 appears in RoomFragment, RentMapDialogFragment, the login activity, the user config fragment and others. So the meaning "v2 OK status" is duplicated rather than defined once. I'll compare against a constant named `HttpRequest.CODE_V2_STATUS_OK`. Its value has to stay 200, because I am only replacing the literal and no check should change behaviour. I still need to confirm that `HttpRequest` defines it with that value.

I prefer a shared constant on `HttpRequest` over a helper such as an `isOk()` method on the entity. The checks differ: some also require `isRel()` and the community-list ones don't. Folding them into one helper would risk changing those semantics. Here I also need to import `com.taltatec.fpm.http.HttpRequest`. The surrounding logic stays as it is, including the silent close on failure. A test should pin down two things. A status of 200 with `isRel` true still triggers the reload and the toast. A non-200 status, or `isRel` false, still does nothing.